The constructor of the photo list adapter takes its context parameter as `context2`, an unclear name that exists only to avoid clashing with the `context` field. This makes the code harder to read. It should use the conventional parameter name, with no change in behaviour.

Right now `PhotoAdappter`'s constructor receives `Context context2` and assigns it to the `context` field with `context = context2`. It also passes `context2` to `new ImageAsyncLoader(...)`. The suffix carries no meaning; it only sidesteps shadowing. I'll rename the parameter to `context` and assign it through `this.context`, which is the usual Java idiom. I'm not renaming the field instead because other methods in the adapter probably read `context`, so the smaller edit stays in the constructor.

The one trap is shadowing. Once the parameter is called `context`, a bare `context` inside the constructor means the parameter, not the field. So the field assignment must use `this.`, or the field would never be set. Passing the bare name to `ImageAsyncLoader` is fine, since it is the same object. The remaining lines are untouched, including the `mIsVideo` flag and the scroll listener registration. I'm leaving the misspelled `aibum` parameter as it is. A test should confirm the adapter's `context` field holds the passed context and that thumbnail loading still works.